Every view lookup in CropImageActivity still casts the result of findViewById by hand, e.g. to ImageView, FrameLayout or LinearLayout. The same redundant casts show up across the other activities, the adapter and the tests. They add noise and are flagged as redundant by the IDE and lint. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CropImageActivity's setup, each field is assigned by casting the value findViewById returns: the crop container to FrameLayout, the before-crop, back and done views to ImageView, and the crop, flip and rotate buttons to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so dropping them is enough. The field types stay as declared, which keeps the static typing. I'm not adding a helper or view binding here; that would be a much bigger change than this cleanup calls for. I still need to confirm that compileSdk really provides the generic signature. If it doesn't, removing the casts will fail to compile.

The same pattern appears in EraseImageActivity, ImageEditingActivity, MainActivity, ExitActivity, the AppListAdapter ViewHolder (on itemView.findViewById), and in the Robolectric tests. I'll apply the same treatment everywhere. Casts that sit on something other than a findViewById call stay, such as the BitmapDrawable cast on getDrawable. Behaviour shouldn't change, since a mismatched layout type would still throw a ClassCastException at the assignment. The existing tests, like the one reading container from main_Frm_Crop, should pass with only their casts removed and are enough to cover this.